The game window title hardcodes "v3.8", and the About panel hardcodes the same string separately. Every release needs several edits, and the copies can drift apart. I want one version value that both places read. Magic numbers such as the font style 0 should be replaced with named constants so the code is readable.

In `init()`, `okey101Applet` builds its font with a bare style `0` and needs a comment to explain that this means plain. The title setup concatenates the literal "v3.8" between the exe title and the salon name. The About panel in `hakkinda` repeats "v3.8" in its own label. I'll point both at a single static on `okey101Baglan`, `OkeyVersion`, which probably holds the same text. That class is the shared launcher, and the other classes already reach its statics, such as `ipAddress`. I'm putting the value in code rather than in a properties key because the version belongs to the build, not to the locale resources. The font style becomes `Font.PLAIN` and the comment is dropped.

This is part of a wider sweep of literals. The same work replaces the `ZOutputStream` level and flush mode with `JZlib` constants and the layout sizes with width and height constants. For this file, I'll check that the title still reads as before. It should still be "<site> <title> <version> : <salon>". The About label should show the same version string.